Inflating OverlayBadgeMediaBinding fails because its layout is a merge layout, and a merge layout cannot be inflated without a parent to attach to. The binding's inflate should work for this layout by putting its views straight into the given parent.

Right now inflate asks the inflater for R.layout.overlay_badge_media with attachToRoot set to false. Only when attachToParent is true does it add the resulting root to the parent, and then it binds that root. The doc comment explains this as a way to keep the parent's layout params. But overlay_badge_media is a merge layout, and the inflater rejects a merge layout unless it is attached to a non-null root. So the existing path throws no matter what the caller passes. Even if it didn't, there is no single root view to add or to bind.

The fix is to inflate attached, with attachToRoot set to true, and then bind the parent itself, so the parent becomes the binding's root. That makes attachToParent meaningless, because the views always get added. I'll leave the parameter alone so the signature doesn't change. The parent is annotated @Nullable but has to be non-null here. A null parent fails inside the inflater, which is probably acceptable for a merge layout, though it's worth checking whether callers ever pass null. bind(parent) also needs to find the child ids directly under the parent. A test should inflate into a real ViewGroup and check that the children are attached and that getRoot returns that parent.